Several Spring Data repository interfaces have derived query methods whose parameter names don't match the properties the method names query. Examples are `rid` for a tfsId and `tfsId` for parent ids. This misleads callers and reviewers. Rename the parameters so each one matches the criterion it binds, with no change in behaviour.

In ItemRepository, `findBySessionBoardsIdInAndTfsId` takes its second argument as `rid`, but the method name binds it to `TfsId`. `deleteByParentIdInAndTfsIdNotNull` takes a `Set<String>` called `tfsId`, but that set holds parent ids for the `ParentIdIn` criterion, and `TfsIdNotNull` takes no argument at all. The same kind of drift exists in ItemJiraDependencyRepository, TeamContainerRepository, BaseItemLinkRepository, StatusRepository, RiskRepository and ItemLinkRepository, where names like `almId`, `soId` and `teamContainerId` don't match their criteria. I'm renaming each parameter after the property it fills: `tfsId`, `parentIds` and so on.

Spring Data binds derived-query parameters by position, not by name. Renaming changes neither the query nor the API. For methods with explicit `@Query` and `?0`/`?1` placeholders, I only need to keep the parameter order. Callers pass arguments by position, so nothing else needs to change. A compile and the existing repository tests should be enough. There is no new behaviour to test.